Searching the states list is case-sensitive in practice. Typing a query with any capital letter, such as "Tex", finds nothing, even though the state names are present. The search should match regardless of the case the user types. The genres and countries lists have the same problem.

Today performFiltering in StatesListAdapter takes charSequence.toString() as it is. For each row it lowercases the state name with getStateName().toLowerCase() and checks whether that contains the query. Because only one side is normalised, any uppercase letter in the query can never match a lowercased name. The old comment puts the job of lowercasing on the caller. That is fragile, and the lists probably take raw input from a search box. The simplest fix is to lowercase the query inside the filter so both sides match. Normalising at every call site would leave the trap in place.

An empty query still returns the full list, because lowercasing "" leaves it empty. A null constraint still throws, which is unchanged. toLowerCase() without a locale uses the default locale, the same as the name side, so the two sides stay consistent. GenresAdapter and CountriesAdapter need the same edit. A test should check that "TEX", "tex" and "Tex" all return the same rows.